Calling setHorizontalPadding on the clip image layout after it has been built does nothing visible: the zoomable image and the clipping border keep the padding they got at construction. Changing the padding at runtime should update both children, so the crop area can be adjusted after creation.

In the constructor, ClipImageLayout converts horizontalPadding from dp to pixels and hands it to both zoomImageView and borderView. The public setHorizontalPadding only assigns the field, and the children never learn the new value, so the clip border and the image's zoom bounds stay at the construction-time padding. The fix is to forward the value to both children inside the setter, the same way the constructor does, and to update the comment so it no longer claims padding reaches the children only during construction.

One thing I notice is that the constructor treats the value as dp and converts it, while the setter passes its argument through unconverted. I leave that as it is and forward the raw value, so callers are effectively giving pixels. Whether each child redraws or re-clamps its matrix on its own when the padding changes needs a look. A test should set a new padding after construction and check that both children report it, and that the border and image stay in agreement with each other.